The find dialog's result table and its Start/Stop buttons are updated from the background search thread. That thread clears the table, adds a row for every object found, and toggles the two buttons while it polls. Swing components are not meant to be touched off the event dispatch thread. Doing so can corrupt the table, leave rows missing or half-painted, or cause sporadic exceptions while a search is running and the user scrolls or selects. All table and button updates should happen on the UI thread. Search behaviour and row contents should stay exactly as they are.

The class implements Runnable, and its run method does the long find. It calls tableModel.removeAllRows before the request, and after a successful FIND it disables startButton and enables stopButton. For each result it builds a seven-element theRow array and calls tableModel.addRow. At the end it flips the buttons back before sending the stop request. All of this runs on the worker thread. That thread probably isn't the EDT, since it blocks polling KCFFIND. So model events fire on the wrong thread, and they race with painting and with valueChanged and actionPerformed on the EDT.

I'll wrap each of these UI touches in SwingUtilities.invokeLater. invokeAndWait would also work, but it blocks the search on every row and risks deadlock if the EDT is waiting on this object. Moving the whole loop to a SwingWorker would restructure code that is tightly tied to tranId, continueRunning and the stop path, which is more than this fix needs. The button toggle appears twice, so I'll fold it into one private helper, setButtonsRunning, that posts both setEnabled calls together. theRow has to become final so the anonymous Runnable can capture it. Because a fresh array is allocated each iteration, each posted task keeps its own row.

Ordering matters. invokeLater tasks run in FIFO order, so the clear always runs before any addRow from the same run, and the final button reset comes after the last row. One edge case remains. Selection handlers such as editSelectedObject read hidden columns 4 to 6, so they now see rows only once they have landed on the EDT, which is the consistent state. continueRunning is still set and read on the worker thread, exactly as it is today. A test should start a search and assert that rows arrive intact and in order, that the table is empty before the new results appear, and that the buttons end enabled and disabled correctly. It could also check that the model's listeners are notified on the EDT.